After the forum (plate) page is recreated, for example after a rotation or a restore of the activity, tapping a thread in the first tab's list does nothing. Tapping a thread should still open it, as it does on a freshly opened forum page.

BBSListFragment keeps an item-click listener field that is set from outside, probably by PlateActivity when it builds its pager fragments. When the activity is recreated, the FragmentManager restores the fragments itself and only the arguments survive. That leaves listener null, so row clicks go nowhere. I could have the activity walk its restored fragments and set the listener again. But the fragment can fix itself more simply: in initView, if listener is still null and the host activity implements OnItemClickListener, I use the activity. This keeps any listener that was set explicitly, and it does nothing when the host doesn't implement the interface.

The test builds PlateActivity with a forum extra and calls setup() and then recreate(). It finds page 0 through the ViewPager's "android:switcher:" tag, waits for rows to load, and clicks the first one. It then checks that the next started activity is WebThreadActivity.